Mail attachments cannot be fetched through the shared API layer yet. Callers that show or open an attachment need to download a single attachment section of a mail for a given account, save it to a file in a folder they choose, and get the bytes or a failure through a Retrofit-style callback. The API layer also needs to build again against the account store, which exposes the selected account through a getter. Search results must also arrive in a list type their consumer accepts. Without these fixes, attachments cannot be opened and the module does not compile.

ApiController is a Kotlin object that bundles mail calls: delete, move, search and empty folder. Each one starts with NetworkHelper.refreshTokenIfNeeded on the selected account's email, reads the account and its tokens, and sends an ApiRequest. All of them reach the account through AccountDetails.selectedAccount. Other code, such as the OnlineStorage fragment, already calls AccountDetails.getSelectedAccount(). So the account store probably offers a plain getter function and no Kotlin property, and the property syntax no longer resolves. I am switching every access here to getSelectedAccount(). The null handling stays as it is: the `!!` on the email before the refresh, and the nullable `account?.tokens` inside.

In the search path, the global ids are collected into a mutableListOf. Whatever receives them, probably MailSearchResult or something that parcels it, wants a concrete ArrayList. A MutableList only hides that type behind an interface, so I create the list with arrayListOf. No other part of the search logic changes.

The missing piece is an attachment download. Most of the code here goes through ApiRequest, and there is now an ApiRequestDownload class that POSTs a multipart form and stores the body. That class does not fit this case, for three reasons. It always signs with the selected account's token, and an attachment can belong to another account. It decides the folder itself: cache or external files. And it hands back only a File on the main thread. The attachment caller wants to give the target dir and file itself, and it wants the bytes and the Retrofit Call and Response types it already works with. So I use the Retrofit service directly with NetworkHelper.api.downloadAttachment(token, folder, uid, section). I take the bearer token from AccountDetails.getAccount(email), not from the selected account. The method does not refresh the token itself, because callers invoke it after the refresh. I will document that in the comment.

The service returns a Call<ResponseBody>, but the callback is a Callback<ByteArray?>. Writing a wrapping Call just to satisfy the type would be a lot of code for nothing. The caller only reads the response or the throwable, so a small private extension casts the call with an unchecked-cast suppression, and a comment explains why. On success, I read body.bytes(), create dir with mkdirs, write the bytes to file, and pass Response.success(bytes) on. That reads the whole attachment into memory, which is acceptable for mail attachments.

Edge cases: an unsuccessful status or a null body becomes onFailure with a Throwable carrying "HTTP " plus the code, and in that case nothing is written. An IOException while reading the body or writing the file also goes to onFailure, so the caller never sees a success without a file. A transport failure is forwarded as it is. The new java.io and okhttp3/retrofit2 imports support all of this.

Elsewhere, downloadAttachment with this signature still needs a look in the API interface used by NetworkHelper.api. The attachment callers need to be pointed at the new method. Tests should pin down three cases. A successful response writes exactly the returned bytes to the given file, creating missing directories, and delivers the same bytes. A non-2xx response reports "HTTP <code>" and leaves no file behind. The Authorization header uses the token of the account named by email, even when another account is selected.